The names around the listener set's message posting don't say what the things are. The handler holder is called a "handler wrapper", but its real job is posting messages. The pooled message stores a Message in a field called `handler`. Rename these so a reader can follow the flush path without checking types, with no change in behavior.

Right now `ListenerSet` keeps a `HandlerWrapper` in its `handler` field. When pending events exist and a release callback is set, it checks whether message code 1 is already queued. If not, it gets a pooled message from the wrapper's static `obtainPooledMessage`, puts the `Message` from `obtainMessage(1)` into a field named `handler`, sends it to the front of the queue, and calls `send()`. Storing a `Message` in a field called `handler` is misleading, and "wrapper" hides that the type exists to post messages. So I'm renaming the type to `MessagePoster` and the pooled-message field to `message`. The Android `Handler` it wraps keeps its `handler` field name.

This is a rename only. The hasMessages guard, the send-to-front ordering, and the pooling all stay exactly as they are. The type's own file and the pooled-message class have to change too. Every other caller of the old names probably needs a look as well. Existing tests should pass unchanged, and the one worth keeping is that only one code-1 message is ever queued.